The camera case API uses misleading method names. `readStatusPair` actually returns the eDog model and version, `getLocation` returns the camera work state, and `getDefaultId` returns the max loop time. Callers such as the preference screen read as if they do something else. The methods should be renamed to say what they return, and every caller should be updated.

In PreferenceViewModel, the eDog update path calls `case.readStatusPair()` and parses `pair.second` as a version. NoticePreference handling and `stopVideo()` both call `case.getLocation()` and treat the result as camera status, null meaning invalid. The names come from the shared Case base. LyCase and MSCase override them with the real behaviour: an eDog version query and a WorkState built from the record time. The fix is a straight rename in the base class, both implementations, the view models and the tests. That is better than adding wrapper aliases, which would keep the confusing names alive. This file needs `getEDogVersion()` and `getWorkState()`. Behaviour must not change, including the null check and the `toInt()` parse.

Other renames go along with these. `getDefaultId` becomes `getMaxLoopTime`, `getModeLabel` becomes `getLiveUrl`, `getProvider` becomes `getPlayerDelegate`, and there are several more. Other Case subclasses, if any, probably need the same overrides updated. The existing tests should keep asserting the same values under the new names, for example the eDog pair and `recording` from the work state.